The reminder screens' base activity does not compile because its floating-window tip calls the tooltip builder and tooltip through one-letter methods (G, Q, T, M and so on) that are also impossible to read. The tip should build against the tooltip library's real, named API and behave as intended: anchored below the view, translucent dark, not animated, not dismissed by touching inside, with a transparent overlay. Hiding it should only act when the tip is actually showing.

Right now `BaseRemindActivity` builds `tooltip` lazily with `SimpleTooltip.Builder(this)` and a chain of single-letter calls, shows it with `tooltip?.Q()`, and `dismissToolTip` checks `P()` before calling `N()`. What each letter means is unclear, and the tooltip class the project builds against probably has no such members, so the file fails to compile. I'm mapping each call to its named builder method by the comments and the kind of argument: `anchorView`, `gravity(Gravity.BOTTOM)`, `text`, `arrowColor` and `backgroundColor` with `#66000000`, `arrowWidth`/`arrowHeight` of 12dp, `margin` of 9dp, `highlightShape(2)`, `contentView(textView)`, `dismissOnInsideTouch(false)`, an empty `onDismissListener`, `animated(false)`, `transparentOverlay(true)`, then `build()`, `show()`, `isShowing()` and `dismiss()`. The dimension setters probably take floats while the `dp2px()` extension probably returns an int, so those values need `.toFloat()`. I'm keeping every value the same so the tip's look and behaviour don't change.

The structure stays as it is: the tooltip is built only when null and then reused, showing happens inside the existing try block where failures are logged, not thrown, and `dismissToolTip` does nothing until a tooltip exists and only dismisses one that is showing. Other places that use this tooltip library may use the same letter calls and still need a look. A test should check that the tip appears below the anchor, that `dismissToolTip` is harmless before the first build, and that it hides a tip that is showing.